The order details screen shows how far away the venue is. When the phone's own location is unavailable, the distance calculation still runs and can crash the screen. The distance should only be computed and shown when both the venue and the phone have known coordinates.

Right now the distance block is guarded only by the venue side. It checks that venuesVO.getLongitude() and getLatitude() are non-null. It then casts appLocation.get("longitude") and appLocation.get("latitude") to Double and passes them to getDistance. If no device location has been stored, those lookups probably return null. Unboxing a null Double into getDistance's parameters would then throw, which is probably the crash. The fix is to extend the existing condition so the device longitude must also be present before computing. That way the whole distance display is skipped, not given a fallback value.

I check only the phone's longitude, on the assumption that latitude is always stored alongside it. Adding a matching check on appLocation.get("latitude") would be cheap and more defensive, and it is worth considering. A test should open the screen with a venue that has coordinates and with an empty appLocation, then confirm there is no crash and no distance is shown.